Our activities and fragments start network requests by passing bare numbers such as 244, 320, 151 or 158 to a controller's processCommand, and they match the replies on the same bare numbers in their message switches. Nobody can tell what 206 or 235 means without tracing it through the strategies. It is also easy to mistype a code so that a request and its handler drift apart across screens. Every request should be named by what it does, from one shared place, with exactly the same server behaviour and message routing as today.

In MainActivity, every refresh helper passes a raw integer to a controller. updateNewsData sends 227 and updateDoctorBannerData sends 320 to homeController. The version check in both executeRequest and the -4992 branch sends 244 to gkController. The doctor, patient and session helpers send 87, 235, 189, 158, 151, 206, 29 and 34. The same numbers appear in other screens as switch labels in handleDataUpdateMessage. PatientFragment matches 151, 158 and 189, and HomeFragment matches 227, 32 and 320. The sending side and the receiving side agree only because someone typed the same digits twice.

I want each of these codes to be a named constant on RequestKey in com.zenmevo.base.network. Every call site should refer to the code by that name. Then a reader sees DOCTOR_GET_PATIENT_BOOK_NUM_CODE instead of 206, and renaming or finding all uses of a request becomes a symbol search rather than a grep for a number that might also be a line count or a string resource. A per-controller enum would read nicely, but processCommand takes an int and msg.what is an int, so an enum would mean changing every controller and strategy signature. Plain int constants keep those signatures untouched.

That choice has one hard constraint. HomeFragment and PatientFragment use these names as case labels, so each field has to be a static final int with a literal initializer, or the switches will not compile. The values must also be identical to today's literals. The reply still comes back carrying the number as msg.what, and some switches are not converted in this pass. In MainActivity's executeRequest the labels stay "case 244" and "case 320", and HomeFragment still has "case 235". For those to keep matching, BASE_CHECK_VERSION_CODE must be 244, DOCTOR_GET_DOCTORACTIVITY must be 320, and DOCTOR_GET_SCHEDULE_CODE must be 235. The other constants follow the same rule. Those leftover labels still need a look in a later pass.

The change has to be consistent across screens. Code 206 is sent from both MainActivity and ClinicFragment, 244 from MainActivity and YiPeiAboutActivity, and 151, 158 and 189 from both MainActivity and PatientFragment. Every sender of a given number should get the same constant, so the shared meaning is visible. Other screens need the same treatment in the same sweep. ModifiPwdActivity sends 68, DoctorInviteActivity sends 238, and PatientFragment sends 233 and 217. Each of these needs a constant and an import of RequestKey.

Some edge cases come from the bundles. Nothing about their contents changes. MainActivity and PatientFragment still send "updateTime" as a string for the patient and chat list commands, while the session list command sends it as a long. Only the command number becomes named, so the strategies keep reading the same keys and types. Null bundles, as in updateNewsData and getPlusStatus, are still passed as null.

For verification, a small unit test should assert each RequestKey value against the number it replaces: 227, 320, 244, 87, 235, 189, 158, 151, 206, 29, 34, 32, 68, 238, 233 and 217. A later edit to a constant would then be caught rather than silently breaking the literal switch labels that remain. Beyond that, a manual pass is needed. Launching MainActivity should still fire the news, banner, schedule, patient, chat and friend refreshes, and the version check from both the main screen and the about screen should still reach its handler.